On the sign-in screen, the location labels can stay blank for good when a valid location fix arrives only after the periodic location update has already stopped. Leaving the screen also leaves the handler and the location client running. Late fixes should still fill in the labels, and nothing should keep running after the screen is closed.

SignActivity uses mHandler to poll UP_LOCATION, and a BDLocationListener (myListener) that writes longitude, address and street from each fix. When the polling gives up before a usable fix arrives, a later good fix updates the fields, but nothing redraws the labels, so the user sees empty values. The fix I have in mind is in the listener: when time is still null, longitude is no longer Double.MIN_VALUE (the unset value), and no UP_LOCATION is already queued, I send UP_LOCATION once. Checking hasMessages avoids stacking duplicate loops when fixes arrive in bursts. This is simpler than keeping the poller alive forever.

The activity also has no cleanup, so messages and the location client outlive it and can touch a dead UI. I'll add onDestroy that clears mHandler's messages, unregisters myListener and stops mLocationClient before calling super. A test should confirm that a late fix restarts the update exactly once and that nothing fires after the activity is destroyed.